The fleet screen's "Reports for …" dialog builds its own report list. Each entry is assumed to be an older report type, and the vehicle reports call is moving to return full diagnostic reports, so that assumption will stop holding. The list is also a plain column with no height limit, so a vehicle with many reports can overflow the dialog. The dialog should show the same report list the app uses elsewhere: date and health label with a PDF button per report, a scan hint when there are none, and a bounded, scrollable height.

Right now the dialog's text slot is a Column over vehicleReports. It prints "No reports yet" when the list is empty. Otherwise it casts every item to ReportItem and draws a Row with the date (first ten characters of createdAt), score and label, a PDF TextButton that calls openPdf, and a "Verify" button through ButtonActionHandler. Once getVehicleReports returns List<DiagnosticReport>, that cast fails at runtime the first time a vehicle has reports. Nothing limits the Column's height either.

I could swap the cast to DiagnosticReport and keep the inline rows. But ReportsContent already renders this list. It checks for an empty list and shows "No reports yet. Run a scan first.". Otherwise it caps the list with a heightIn maximum of 300 and lays out the rows. So I'll call ReportsContent(vehicleReports, context, apiService) from the dialog instead of keeping a second copy. It has to be the constructor taking the state, context and API client, because the list branch casts $context and $apiClient and that only holds for that variant. After that, the ButtonActionHandler and ReportItem imports here are unused and can go, and ReportsContent needs the heightIn helper and the lazy column wrapper to exist.

The dismiss title and the confirm button stay as they are. A test should check three things against the new DiagnosticReport type: an empty list shows the scan hint, a non-empty list shows one row per report with a working PDF button, and a long list stays within the height cap and scrolls. It should also confirm that opening the dialog for a vehicle with reports no longer crashes on the cast.